Profile pictures misbehave in a few ways. When a list row's avatar view is reused for a different user while an earlier download is still running, the new user's picture is never requested, so the row keeps a placeholder or a stale image. Every failed download or decode leaves a temporary file behind in the app's files directory, so storage grows over time. Non-square pictures are cropped by a circle sized to the height, so wide images lose their sides. Avatars should always match the current user, failures should leave no files behind, and the circle should fit the image.

In both avatar-binding paths, a cache miss checks the view's tag and queues a load only when the tag is null. The comment says why: a non-null tag means a load is already in flight, and that earlier load will see the changed URL and drop its result. That part works, but nothing is ever queued for the new URL. A recycled view whose tag still holds the old URL never gets the new picture. I'll queue a load when the tag is null or differs from `data`, and skip it only when the tag equals `data`, which is a true duplicate. The stale load still drops its own result, so the two don't race into the wrong image. The same condition goes in both places.

The download routine writes the stream to a file under `getFilesDir()` with a timestamp suffix, then decodes it and calls `f.delete()` right after the decode. Any exception or `OutOfMemoryError` skips that delete, and the comment there admits the temp file stays. I'll move the delete into the finally block, after the streams are closed. To do that, `f` has to be declared before the try, starting as null, and the null check covers failures that happen before the file exists, such as a bad URL or a failed connection. Deleting after the close also avoids removing a file that is still open.

The rounding code draws the mask circle at the bitmap's centre with radius `height / 2`. The comment spells out the effect: a 100x80 bitmap gets radius 40, so the sides are cut off. That example is actually fine. The broken case is a tall bitmap, where a radius of half the height is wider than the image, so the mask isn't a circle at all. Using `Math.min(width, height) / 2` keeps the circle inside the bitmap in both orientations. I'll change the comment to say half the shorter side.

For tests, I'd bind a view to URL A, rebind it to URL B before A finishes, and check that B is queued and shown while A's result is dropped. Binding the same URL twice should queue only once. A download that fails during decode, or on an unreachable URL, should leave no file in the files directory. A tall bitmap rounded by this code should show a circle sized to its width.